The two GameState flags that track screen fades are named pauseRequested and resumeRequested. Nothing pauses or resumes the game through them. They only record whether a fade-out is still running or has finished. Every stage load, menu fade and map open waits on them, so anyone reading those transitions is misled about what is being waited for. The wanted outcome is names that say what the flags mean, with no change in behaviour. The same goes for a SoundManager helper whose name suggests it stops all sounds, when it probably only stops the music.

Today StateListener is the fade callback. When a fade starts, a() sets pauseRequested to true and resumeRequested to false. When the fade ends, b() does the reverse. In GameScene, loadStage, fadeOutToMenu, the nextScreen == 7 branch, the transition near the "f_bj_a.tex" background and openMap all follow the same pattern. In touchMode 0 they clear resumeRequested, set pauseRequested, call c_2.f.k(0), start FadeOutToBlack and move to touchMode 1. In touchMode 1 they proceed only once resumeRequested is true and pauseRequested is false. The logic is correct; the names are wrong. "pause" and "resume" suggest game suspension, and a reader could easily confuse these flags with the real pause handling.

I'll rename the pair to fadeRunning and fadeFinished. Each of the five sites then reads as it behaves: mark the fade as running and not finished, then wait until it is finished and no longer running. I'll also update the loadStage doc comment, which names both flags. In GameState I'll rename the fields and fix the reset method's comment, which currently lists "the pause and resume flags" among the values it deliberately leaves untouched.

The code suggests an alternative: collapse the two complementary booleans into one, or into a fade-state int. Since b() always sets one true and the other false together, a single flag would probably work. But both start false as static defaults, and each site resets them itself before a fade. Folding them together changes how the checks behave in states that nobody has reasoned through. I want a pure rename with identical semantics, so I'll keep two booleans and change only their names.

There are two edge cases. First, the reset deliberately leaves these flags alone, so a fade result could in principle carry over between runs. That is exactly why each transition clears them at touchMode 0 when it starts a new fade. The rename must keep that ordering. Second, the one site near the "f_bj_a.tex" background starts the fade before setting the flags rather than after. I'll leave that ordering as it is, because changing it is outside the scope of a rename. I still need to grep the whole project for any other reader or writer of the old names, in case something outside GameScene and StateListener checks them.

In the same pass I'll rename SoundManager.stopSounds to stopMusic. It just calls c_2.e.a(0). Its one visible caller is the else branch of what appears to be the music-handling code. The sound queue is handled separately through the queued array. So it probably stops the music track rather than sound effects, though I should confirm what c_2.e.a does before relying on that. Every call site has to move to the new name, and I need to check the rest of the project for other callers.

A test should pin down the sequence, not the names. After a transition starts, touchMode stays at 1 until the end-of-fade callback fires. It then advances to 2 exactly once. Starting a second transition after a finished one does not skip its wait, because the earlier finished state was cleared. The flags' values across the GameState per-run reset should also stay as they were. Beyond that, a clean build and one stage load and one map open on a device should confirm that the transitions behave the same.